Dialog message codes are hard-coded string literals such as "38" across the screens, so the code that opens a dialog and the code that handles it can drift apart silently. We want every screen, including the other-cart summary screen, to refer to these codes by shared, named identifiers, so the codes are readable and kept consistent.

Today processMessage in OtherCartSummeryScreen compares the incoming messageCode with the literal "38". Only that code dismisses fragment_dialog, when it is non-null. Every other code is ignored. The value means nothing to a reader. It also only works as long as whichever code shows that dialog passes exactly the same literal. The other screens are moving to named ids in DialogMessageID: PaymentScreen uses PAYMENT_FAILED and OtherCartScreen uses OTHER_CART_CLEAR. So this screen should use a named id too, here OTHER_COD, and not keep its own literal or a private constant that could differ from the shared one.

The behaviour must stay exactly the same. DialogMessageID.OTHER_COD has to hold "38", or the dismiss stops firing. I still need to check where this dialog is created, because that code probably passes "38" too and should switch to the same constant. I also need to update the comment so it names the constant. A test should confirm that calling processMessage with OTHER_COD dismisses an open dialog, and that any other code leaves it open.